When the session on the server ends, calls made through the app's shared response handler fail and stay failing: the server refuses them, and nothing logs the user back in. Only the Mine tab recovers today. A refused call should quietly log in again with the phone and password saved at the last login, so that the calls after it work without the user signing in by hand.

`OkGoListener` already has an `autoLogin()` hook, but its body is empty. Probably the callback reaches it when the server refuses a call, though I still need to check that path. So a refused call today does nothing, and every later call is refused too. I plan to fill in the hook. If `context` is null it returns. Otherwise it reads "user_number" and "user_psw" from `MySharedPreferences`. When both are non-empty, it posts phone, psw and userType 1 to the login endpoint through `OkGo`, so the client keeps the new session cookie. Empty credentials mean the user never logged in, so it does nothing. I am not retrying the refused call itself. That would need the original request inside the hook, which it does not have. Restoring the session for the next calls is enough here.

For the test I extend the existing session-ended test in `AccountJobTest`. After the Mine tab check, `server.reset()` drops the session. A score-and-voucher call then runs through an anonymous `OkGoListener`, followed by `settle()`. A plain OkHttp call through `OkGo`'s client to the same endpoint should then return 200. That pins down that the cookie from the re-login is kept. The method now throws Exception because of the synchronous `execute()`, and its name covers both cases.